In VersionCheckTask, the local variable holding the HTTP GET for the version URL is named getOne. The name says little about what the variable is and makes the request handling harder to read. It should have a clear, descriptive name, with behaviour left exactly as it is.

When owner.versionUrl is non-null, the background method builds a DefaultHttpClient and an HttpGet called getOne. It passes getOne to client.execute and reads the body only on a 200 status. In the catch for Throwable it calls getOne.abort(), and in finally it shuts down the connection manager. The name getOne hints at a series of requests, but there is only one, so the name misleads. I am renaming it to request, which says what it is. I am not restructuring anything else, such as the 512-byte single read noted in the comment. This task is about readability only.

The rename has to reach every use: the declaration, the execute call and the abort in the catch block. The variable is local, so nothing outside this method can refer to it. No test needs to change. The existing version-check behaviour should stay the same, and a successful compile confirms that no use of the old name is left.